The updateUserInfo method in QAAskerAdapter is hard to follow because its locals use generic names like localList, localCmmUser, str, j, localQaItem, localQaAuthor and localQAAnswer, and the user id parameter is called paramLong. Anyone reading how the adapter finds rows that belong to a changed user has to keep mapping those names back to their meaning. Please give the user id parameter and the locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same rows refresh under the same conditions.

Right now updateUserInfo takes an int and a long, gets the adapter's items, and returns early if the list is empty. It looks up the CmmUser for the long id in the current conference instance and returns if that user is null. It reads the user's conf user id and narrows the unique join index to an int, rethrowing through ThrowUtils and falling back to 0 if that throws. Then it walks the items. Question rows (item type 1) are compared with the payload's sender. Answer rows (item type 3 that are QaAnswerItem) fetch the answer at the item's count and compare that answer's sender info. Any row that matches gets notifyItemChanged. None of this is wrong. The difficulty is that names such as str and j hide that one value is a conf user id and the other is the narrowed unique index, and paramLong hides that it is a user id.

I'll rename only: paramLong becomes userId, localList becomes items, localCmmUser becomes user, str becomes confUserId, j becomes uniqueIndex, localQaItem becomes item, localQaAuthor becomes payload, and localQAAnswer becomes answer. I'm leaving paramInt alone because it isn't used in the lines I'm touching and I'm not sure what it means, so any name I picked would be a guess. localException stays too, since it's never read. I'm also keeping the existing comments about the int narrowing and about count being the answer index. They explain intent that the new names don't.

I'm not reshaping the control flow, for example turning the nested null checks into early continues or pulling the two branches into helpers. That would make it harder to confirm nothing changed. Holding to pure renames keeps the item-type checks, the instanceof guard, the null checks on payload and answer, and the catch fallback to 0 exactly as they are. Because these are all locals plus a parameter name, Java callers aren't affected. I probably only need to check that no annotation or reflection relies on the parameter name.

There's no new behaviour to test. An existing or simple test should still confirm that calling updateUserInfo with a matching user id refreshes only the question and answer rows whose sender matches, and does nothing for an empty list or an unknown user.